When the phone rotates while the rooms-and-guests sheet is open on the hotel search form, the rebuilt sheet loses its room, adult and child counts. Pressing Apply then has no listener to report to, so the app crashes or the guests are never set. Rotating should keep the sheet showing the same counts, and Apply should still update the guest count on the search form.

Today HotelRoomGuestDialogFragment takes the counts array through its primary constructor and holds it in a private var. When the fragment manager rebuilds the dialog after a rotation, it needs a no-argument constructor, and the class has none that could bring the counts back. The Apply handler also depends on roomGuestClickListener, a lateinit that only setRoomGuestClickListener fills in. On a rebuilt dialog nobody calls that setter, so the handler throws UninitializedPropertyAccessException. The child-age sheet it opens has the same two problems. I am fixing that sheet and the other hotel sheets the same way.

I am keeping the existing constructor signature so callers do not change. The primary constructor becomes empty, and a secondary constructor puts the array into the arguments under "traveller". traveller then becomes a getter that reads it back from requireArguments(). Writing through the getter still works, because edits go into the same IntArray the bundle holds. For the listener, I do not want to serialize a callback. If the listener was never set, I look in parentFragmentManager.fragments for the first fragment that implements RoomGuestClickListener, which should be the search form shown with the dialog. I resolve it lazily, only when Apply is pressed, so callers that set it keep their behaviour. The test rotates with both the guest sheet and the age list open, then checks that the age list still shows its items. After closing the age list and pressing Apply on the rebuilt guest sheet, it checks that the form shows "3 guests".